The full scorecard screen builds a fresh Volley request queue on every fetch and keeps only the latest one. Earlier queues and their worker threads pile up, and stopping the screen cancels requests on one queue only. The screen should reuse a single queue and shut it down when the activity is destroyed.

Right now FullScorecard calls Volley.newRequestQueue(getApplicationContext()) each time it fetches and stores the result in mRequestQueue, replacing the previous queue. The old queues keep their dispatcher threads, and any requests still pending on them are out of onStop's reach, because onStop only calls cancelAll(TAG) on whatever mRequestQueue holds. The comment there even says so. Repeated fetches therefore leak queues and can deliver callbacks after the screen has stopped.

I'll create the queue lazily, only when mRequestQueue is null, and reuse it for every later request. I'm keeping the application context so the queue doesn't hold onto the activity. onStop keeps cancelling by TAG. I'll add an onDestroy that calls stop() on the queue when it exists, so its threads finish with the activity. The null check matters because the screen can be destroyed before any fetch runs. The comment needs rewording to match the new behaviour. The same pattern shows up in the listing screens, PreviousIssuesListing and EpapersListing, and in LiveScoreFragment and AlertsZone, and I'll fix them the same way. A test should confirm that two fetches use the same queue instance, that onStop cancels the pending requests, and that onDestroy stops the queue without crashing when no fetch has happened.